When the answer details load successfully but the mistake-comment request fails, the screen gets nothing, so a valid answer is never shown. The answer details should still load in that case, with no comment attached, and a comment failure should not hide the answer.

Today loadAnswerAndComment waits for both results. It dispatches AnswerDetailsLoaded only when the details are SUCCESS, they map to a non-null model through toModel(), and the comment result is also SUCCESS. When the comment status is ERROR, that branch is empty. So an optional comment that fails takes down the whole answer view, even though the details arrived fine.

The fix is to fill in the ERROR branch of the comment status. It maps answerDetailsModelResult.data with toModel() and, if that is non-null, dispatches AnswerDetailsLoaded with mistakeComment set to null. The action probably already accepts a null comment, but I should confirm that and check that the reducer and UI handle it. I am deliberately leaving the comment's else branch (loading or other states) as it is, and a failed details request still dispatches nothing. I also need to update the comment above the when so it matches. Tests should cover three cases: details SUCCESS with comment ERROR dispatches once with a null comment; details that map to null dispatch nothing; details ERROR dispatch nothing.